The teaser grid view no longer builds against the current teaser and series adapter APIs, the renamed layout configuration constants and our resource helpers. Its click listener overrides, adapter factory calls, column lookup and pixel-size lookups all use signatures and names that have moved on. I want the grid to compile again and keep its behaviour: downloads-style teasers, series items, the selected shelf type winning for popups, phone versus tablet column counts, and the same item spacing. Other screens are being moved to the same APIs, so this view must not hold that back.

Right now the view builds an anonymous TeaserAdapter.TeaserClickListener that forwards image clicks and popup requests to delegateClickHandler. For popups it replaces the adapter's type with selectedType when one is set. columnCount picks between two LayoutConfig integer resource ids depending on isTablet, and callers resolve the result with getInteger. bindAdapter registers a TeaserAdapter delegate and a SeriesAdapter delegate. createItemDecorations reads three dimensions through a dimenPx extension on the fragment and uses them to build a GridItemDecoration and an ItemSpacingDecoration.

The problem is that every one of those touch points has drifted. The listener overrides must match the interface exactly, so they have to take a nullable ImageView and an onResult callback typed ((Int) -> Unit)? instead of ((Any) -> Unit)?. Because the handler receives the values unchanged, delegateClickHandler probably has to accept the same types, and I need to confirm that. The column constants now go by wide_columns and columns. The teaser factory takes clickListener and displayType in place of delegateClickHandler and forceType, and it no longer accepts useGif, hasHoverActions or currentItemId. SeriesAdapter.create no longer takes useGif either.

For the dimensions I will call fragment.resources.getDimensionPixelSize directly and stop importing ext.dimenPx. I could try to keep the extension alive, but the platform call is one step and does the same conversion, which removes a dependency that is otherwise only needed here. The clamp stays: the bottom offset is the cast sidebar width minus the item offset, never below zero, so a smaller cast width adds no spacing. The choice between the two column resources by isTablet also stays, and so does the rule that selectedType takes priority over the adapter's type.

The risky part is the parameters I stop passing. Before, the view asked for useGif = true, hasHoverActions = false and currentItemId = 0. If the factories now default those differently, or have dropped the behaviour, the grid could change in ways that are easy to miss: static images where GIFs played, hover actions appearing on TV or desktop, or a different item highlighted. I need to look at the factory defaults and confirm they match, or that the behaviour was removed on purpose. Likewise, a null imageView now reaches delegateClickHandler.onImageClicked, so the handler has to cope without a view to animate from. The Int result type also matters for whatever the popup callers hand back.

A test should check four things. First, bindAdapter registers a teaser delegate with displayType DOWNLOADS and a series delegate. Second, onPopupRequested forwards selectedType when it is set and falls back to the adapter's type when it is not. Third, columnCount returns the wide resource id on tablets and the normal id otherwise. Fourth, the bottom offset equals the cast width minus the item offset, and is zero when the cast width is smaller. A quick look that GIF playback and hover behaviour in the grid look unchanged would cover the dropped arguments.